Robolectric UI tests that run after another test sometimes have their clicks ignored. This happens because ButterKnife's shared click guard can stay disabled when the previous test ends. The session reset should leave clicks enabled again. Tests also need a reliable way to tap a view, or several views, the way a user would, so that each tap registers.

BackendSession's reset clears the AppSettings singleton through reflection, but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. If a test ends before that runnable runs, the runnable is dropped, and every later bound click is ignored. I'll reset the flag in the same reflective block, reaching it through Class.forName so the class doesn't need a compile-time import. Any ReflectiveOperationException already becomes an AssertionError there.

Even within one test, two taps in a row need the looper to turn between them. So press idles the main looper before and after performClick, which gives each tap a fresh turn. The click helper is varargs so that a kit's own single-argument click(View) is still chosen when both are statically imported. A test should pin down that two back-to-back presses both register, and that a test's first press works after the previous test clicked just before it ended.